On the explore screen, one news row stays blank. Its articles are fetched and parsed, but nothing ever appears in it. This is probably the trending row at the top, above the category rows. It should show those articles as a horizontal strip, the same way the business, entertainment, health, science, sports and technology rows do. Right now the top of the screen looks broken.

In this branch of `onBindViewHolder`, the JSON callback loops over the response and fills `newsmodal1` with one news model per article. After that it does nothing with the list. No layout manager or adapter is set on `holder.recyclerView`, so the row renders empty even when the request succeeds. The updated SearchTest expects a row with every article, under a null category, at adapter position `first + 0`, ahead of the categories. That is probably this row, but I still need to check which row this branch binds.

The fix is to do what the category rows already do here. Once the loop finishes, inside the try, I wrap `newsmodal1` in a `Newswadaptyerhori`, attach it with a horizontal `LinearLayoutManager`, and leave `setHasFixedSize(false)`. Keeping it inside the try means a JSONException leaves the row empty instead of half-built. I'm reusing the existing horizontal adapter, not writing a new one, so the row looks the same as the category rows. The test should check that this row uses `Newswadaptyerhori`, that its item count equals the number of articles, and that its first title matches the first article.